The Discover tab goes wrong when the fragment's view is torn down and rebuilt, for example after a detach and re-attach. Afterwards it should again show the same WebView inside its frame with the admin page loaded, not a blank or stale screen.

When Discover_F's view is destroyed and created again, the fragment object survives but the layout is new. The WebView is probably set up and loaded only once, on first creation or behind a guard. So the new `R.id.fl` frame either ends up empty, or the old WebView is still attached to the parent it had before, and the admin page is never asked for again. I want the view-building step to take the existing WebView out of any old parent and add it to the fresh frame. Then it should load `file:///android_asset/admin/admin.html` again.

I would rather reuse the same WebView than build a new one. The rest of the activity, and probably the JS bridge wiring, reach it through `getWebView()`. A replacement would split that reference. The detach step matters because adding a view that still has a parent throws. A test should show up the fragment, detach it, attach it again, and check two things: `getWebView()` is the same object as the first child of the frame, and the last URL loaded is the admin page.